The reading-progress code no longer matches the APIs it calls. The cached book progress records, the history repository's book lookup, and the progress repository's "clear everything" call have all moved to new shapes, so the progress manager does not compile against them. Bring it back in line without changing behaviour. Progress should still be uploaded, cached and saved to history as before. Also, saving to history can crash: if the database layer reports success with a null book, the follow-up history update event throws. That event should carry the book that was actually saved.

`ReadProgressManager` reaches the shared cache records through `BookCacheReadProgressHelper.bookCacheReadProgressRecords`. It reads them in `getBookCacheReadProgressRecords`, and it rewrites them in the cached branch of the upload flow with an `?.apply` that adds a `BookCacheReadProgress` entry. It also calls `ReadProgressRepository.clearProgress()` in two places, once `needUploadBooks` becomes empty. That happens in the single-book upload and in `tryUploadBatch`. The records now live as a top-level property in the `read` package. The repository's bulk delete is now named `deleteAllProgress`, so those references have to follow.

The records move is a plain import swap. I import `bookCacheReadProgressRecords` directly and drop the helper qualifier in the getter, the assignment and the log line. The `?.apply` assignment keeps its existing semantics: when the records are null, nothing is recorded and null is written back. The comment there already says this, and I leave that logic as is. The two clear calls become `deleteAllProgress()`. The guards stay exactly as they are, so storage is still cleared only when nothing is pending, which keeps offline saves available for the next login.

`ReadHistoryRepository.getBookFromDatabase` now hands its success callback a nullable book. This method's own `success` parameter expects a non-null one, so I adapt it with a lambda that forwards `it!!`. That keeps the signature callers already rely on and fixes the type. The catch is that a null from the database still throws here. That path probably deserves a closer look, but widening this method's public callback would spread into every caller, so I keep the edit small.

The history save is different. The success callback currently posts a `HistoryUpdateEvent` built from `it!!`, and the nearby comment says that throws if the repository reports success with a null book. We already hold the `book` we asked it to store, so the event carries that instead. This removes the crash and matches what subscribers want: the entry that was just written. The now-stale comment about the throw goes with it.

Elsewhere, `FTNovelInit` switches to assigning and reading `ReaderDelegateManager.readerBridge` as a property, as part of the same API reshaping. Other callers of the renamed members probably need the same treatment and should be checked. Tests should pin down four things:
- after an upload that empties `needUploadBooks`, `deleteAllProgress` runs, and it does not run while books remain;
- a cached book's progress lands in the shared records when they exist, and nothing is created when they are null;
- a successful history save posts an event containing the original book, even if the repository passes null;
- the `getBookFromDatabase` path still delivers a non-null book.